The catalog repository mock doesn't reliably answer callers. When a requested page starts at or past the end of the data, including when there is no data at all, the observer is never called. Code waiting on a callback then hangs, and the furniture counts never report zero. `getBrandsByName` returns null and never notifies anyone. Pages that are returned can also break once the same list is paged again. Every query should always notify its observer and return a usable, non-null list, even when the result is empty. That lets UI and tests built on the mock behave the way they would against real data.

Today `getPage` clips the end index to the data size. When `offset >= data.size()` it returns `Collections.emptyList()` straight away and skips the observer. Otherwise it sorts the caller's list in place through a raw cast, takes `data.subList(offset, endingIndex)` as the page, passes that same instance to the observer and returns it. Both `getFurnitureCount` overloads route through this with a limit of 99999 and a wrapping observer, so an empty result leaves the count observer silent. `getBrandsByName` just returns null.

The root fix belongs in `getPage`'s early-return branch. There, when an observer is present, it should get `onComplete(Collections.emptyList())`, and the method should still return the empty list. That one change makes both count methods report 0 on an empty match without touching their wrappers, although I still need to confirm that the wrapper forwards the list size. The comments on those methods currently describe the silent case, so they need updating. For brands, the mock has no data. Rather than hand-rolling another empty response, I'll call `getPage` with a fresh empty `ArrayList`, so it follows the same notify-and-return path as everything else.

The page being a view is a separate trap. `Collections.sort` modifies the backing list, and a later call that sorts the same list can invalidate a `subList` handed out earlier. Making the caller's list unmodifiable wouldn't help, because the sort needs to write to it. Wrapping the view wouldn't help either, since it would still be backed by `data`. Copying the slice into a new `ArrayList` is the simplest way to make returned pages independent. The observer still receives the same instance that is returned. In the base repository, the `searchFurniture` stubs already notify with an empty list but return null, and they should return the empty list too, for consistency.

Tests should cover several cases. One checks that an observer is called exactly once with an empty list when the offset equals or exceeds the size, including for empty data. Another checks that a null observer doesn't throw. A third confirms that `getBrandsByName` returns a non-null empty list and notifies. A fourth asserts that the count observers get 0 when nothing matches. The last checks that a page returned earlier is still readable after another `getPage` call sorts the same list.